On the login screen, if I leave within about a second of it opening, the delayed login dialog still fires in the background, and when I come back it is not there as it should be. The dialog should show only once the screen is visible again.

Right now onResume creates a local Handler and posts a runnable that, after one second, shows the login dialog and hides the icon. Nothing cancels it. If the activity is paused, stopped and its state saved before that second passes, the runnable still runs against a backgrounded activity. Showing a dialog fragment after state is saved probably fails or is lost. Also, since every resume posts again, a stale post can run alongside the new one. The same problem exists in WelcomeActivity, which I am fixing in the same way.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. I am not guarding the dialog call with a lifecycle check, because onResume already posts again. Cancelling on pause means the return to the screen naturally shows the dialog once. onPause always follows an onResume, so the field is set by then. The test should build each screen and pause, stop and save state. It should then idle past the delay, restart and resume, idle again, and assert that a LoginFragment is found under the "dialog" tag.